The HSA contribution screens need outside bank accounts in a screen-ready form, tagged with the data partner (custodian) whose HSA they fund. Right now only raw API external bank account records exist, so each screen would have to convert fields and handle missing values itself.

This file already holds small mapping extensions from API models to screen models, such as ApiInvestmentAllocation.toInvestment, which swaps a null MarketValue for 0.0. ApiExternalBankAccount has no such mapping yet, so I'm adding one to the HsaContributionAccount model that the contribution screens use. That model takes the data partner id as a plain String. The API record probably does not carry it, so I pass it in as a parameter, and the caller supplies the partner it read the list for. The mapping also needs imports for AccountType and HsaContributionAccount.

For the edge cases, ExtBankAcctKey goes through as-is, since the model's key is Int? and a missing key should stay visibly missing. The nickname, bank name, number and routing number become empty strings when null, because the model holds them as non-null strings. The type comes from AccountType.fromInt on BankAcctTypeCdeEnumeration, and I should still check how fromInt treats an unknown code. A test should check that each field lands in the right slot, that a given dataPartnerId is carried over, that nulls turn into "", and that a null key stays null.